ClientUtils has had several accessors renamed, such as the v5 API check, the unsubscribed-content flag and config value parsing. Callers still use the old names, so the code no longer builds. Every call site needs to point at the current names so the project compiles again, with no change in behaviour.

In ContentRefResolver, fetchSharedRefDetails picks which endpoint to call with ClientUtils.usesV5Api(). When that check is true it wraps getGuideApi().getSharedRefDetails, passing the lineup and BTE provider values and sending empty ones as null. In the current ClientUtils the check is called isUsingV5Api, so the old reference no longer resolves. The fix is to call the new name and leave the ternary and every argument as they are. The false branch and the rest of the file should not change. I could add a deprecated alias in ClientUtils to keep the old name compiling, but the rename is meant to be project-wide, so an alias would only keep a second name alive.

The same applies elsewhere. PlaybackOptionsPresenter and DorvaNex move from showUnsubscribedContent to getShowUnsubscribedContent. PlaybackItem moves from normalize to parseConfigValue. RecordingSettingsFragment moves from RecordingManager.getRecordingUsage to getRecordingUsageSummary. Files I have not reached yet probably still use usesV5Api, so I need to search for the remaining call sites. Existing tests should keep passing. A useful check is that fetchSharedRefDetails still chooses the v5 path only when isUsingV5Api returns true.